In the OAuth login flow, the local holding the result of the biometric activation check is called `statusLogin`. That name suggests a login status, not whether biometrics are activated, which makes the branching into the biometric prompt or PIN login harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `LoginOAuthManager`, the value returned by `BiometricAuthProvider.checkBiometricActivationStatus("later", activity)` is stored in `statusLogin`, and a `when` then branches on it. Per the comment, only 0 leads to the biometric prompt and any other value goes straight to PIN login. The name reads like the outcome of a login attempt, so a reader can easily think the branch is on login success. I'm renaming it to `activationStatus` to match the method it comes from. I'm not wrapping the integer in an enum or named constants, because that would change more than a naming cleanup calls for.

The rename touches only the declaration and the `when` subject. The literal "later", the 0 branch and the fallback stay as they are, so behaviour is identical. The same kind of renaming is going into the SDK's config loading, where `envValue` and `localEnvValue` become `sdkConfig` and `staticSdkConfig`. Existing tests covering the 0 and non-zero paths should pass unchanged, and no new test is needed.